The new-folder dialog and the other confirmation and input dialogs across the app are built with an in-house DialogBuilder. Because of that, they don't match the Material Components look used elsewhere. All of these dialogs, including the new-folder prompt, should be built as Material alert dialogs so the app's dialogs look and behave consistently.

NewFolderDialogAction inflates DialogNewFolderBinding, sets the input hint and then builds the dialog with DialogBuilder(context, R.style.Theme_SmartAC). It sets the title and view, and registers the positive button with a null listener, probably so the click can be handled later without auto-dismissing. The target is Material's MaterialAlertDialogBuilder, which takes the same (context, themeResId) pair and has the same chainable setTitle, setView and setPositiveButton calls. That makes it a direct swap of the constructor plus an import. Wrapping or reworking the custom builder would leave two dialog paths in place, so replacing it outright is simpler.

The same swap is needed at every other DialogBuilder call site. Several of those reach into builder.params.message, and one Java caller uses short method names such as h and b. Whether those members still resolve on the Material builder needs a check. The Theme_SmartAC overlay also needs checking to confirm it works as a Material dialog theme. A test should confirm that the new-folder dialog shows the title, the hinted input and the confirm button.